The adventure map's marker card cannot get what it needs from AnnotationDetailViewModel. It has no way to read the selected marker's annotation id, hold the card shown for that marker, or observe the state of adding a checkpoint there. Without these the map can't show or update the selection card.

Today AnnotationDetailViewModel exposes delete state through deleteState and rename state through _updateState, under uiState and mutableUiState, plus accountProvider. Nothing in it serves AdventureMapFragment. CheckpointSummaryCollector compares each marker's id with the view model's selectedPlaceId parsed as a Long, and AnnotationDetailCollector also goes through the view model. I need a selected id that comes from the saved state's "annotation_id". It should read lazily and without synchronization, because it is only touched on the main thread. When the key is absent it falls back to "-1", so the toLong() comparison matches no marker instead of throwing.

I could write a separate map view model, but the collectors already reach this one, so I'm adding to it. The new pieces are a selectedAnnotation flow holding the current SelectionState and accessors over _updateState under the names the card code reads. selectedAnnotation is a @JvmField so the Java collector can reach it as a field. A test should check that a missing "annotation_id" gives "-1" and that a present one is returned as a string.